The spider exo leggings armour model is named with a meaningless placeholder, Modelpleaseisweartogod, which tells readers nothing about what it is. Rename it to something that says it is the leggings model, and keep the leggings rendering and registration working as before.

SpiderModModels.registerLayerDefinitions registers the leggings geometry by handing the model's LAYER_LOCATION and its createBodyLayer factory to the event. The model class is named Modelpleaseisweartogod, and that name also appears in SpiderExoLeggingsItem's getArmorModel, where the model is built from the baked layer, and in SpiderModTest, which bakes the layer by the same key. The name is unclear and gives no hint that this is the leggings mesh. I am renaming the class to Modellegings, moving the file to match, and updating its constructor. I am keeping the class name prefixed with "Model" like the rest of the model package, rather than picking a wholly new scheme.

A rename only works if every reference follows it. That means the import and both references here, the item's construction and its LAYER_LOCATION lookup, and the test. The layer key must stay identical between registration and lookup, or the renderer gets no mesh. The part names Body, RightLeg and LeftLeg that the item reads should remain the same. The test should still bake Modellegings.LAYER_LOCATION without error, which shows the registration and lookup still agree.